When the start command opens the app, services that a screen starts are never run. HomeActivity starts a service that stores the highlight colours, but the command only runs services after a "then" step, so on a plain start that service is dropped. The printed screens and the database then do not match a real start, and the colour sheet has no colours. Services a screen starts should run as the system would run them, once that screen has settled.

Today each run begins with shadowOf(app).clearStartedServices(), and runServices is called only after a step such as a tap, a typed text or a broadcast. In the loop that builds each started activity, I call setup(), settle(app) and show(activity), then move on to the next started activity. Nothing drains the started-service queue there. A service that HomeActivity starts on creation, which is probably AppConfigService storing the BackgroundColor rows, is therefore never created or given its start command. The test suite works around this by building that service by hand. The command should not need a workaround like that.

In the activity loop I will call runServices(app) right after settle(app) and before show(activity). The service then runs once the screen has settled, and whatever it stores or posts is in place before the screen is printed. It also prints any notifications the service posts, which matches how steps already behave. I am also removing the clear at the top of each run, because it would throw away commands that the app queued before the run, and since the queue is now drained after each screen, the clear does no useful work anymore. The header comment and the runServices doc need rewording so they say "the app's services" and not only a step's. As a test, I will start LauncherActivity through StartApp with the tour marked as done, then check that the BackgroundColor table holds 13 rows.